When a new track starts, the music volume seekbar is set to the wrong position. The seekbar runs at five steps per volume point, but it is set to the raw progress of 50. So the slider shows a far lower volume than the one actually playing until the user drags it. The slider should match the real starting volume.

In AppMusicManager, starting a new track stores a volume progress of 50 in AppPreferenceManagerHandler. It then calls seekbar_music_volume.setProgress with that same value. The seekbar's listeners divide by five, so a position of 50 stands for volume 10, not 50. The slider and the stored volume disagree. The fix belongs at the sync point: multiply by five when setting the seekbar. I keep the stored preference on the 0–100 scale because the rest of the code reads it that way. The test expects getCurrentMusicVolumeProgress to be 80 and playback at 0.8. Rescaling the seekbar's range instead would mean changing the listeners too, so I leave that alone.

The test in HomeMediaSoundJobsTest should check the slider's resting position, not only the result after a drag. Right after opening the sound-effect panel, it should assert that the seekbar reads 250, which is 50 times five. Only then should it drag to 400 and confirm the preference becomes 80. Drags alone would pass even with the old bug.